The `DocumentView` field in `ViewBase` is called `pager`. That name hides what it holds: the document's page views, not a pager widget. Code in the layouts and in `DocumentController` reads misleadingly because of it. The field should be named after its type. Behaviour must not change.

`ViewBase` keeps a protected `DocumentView pager`, which it builds in its constructor. `getDocumentView`, `getCurrentPageNumber` and `refresh` all use it. `VerticalLayout` uses it in its listener, where `documentOpened` loads the document and `zoomChanged` validates. It also uses it in `setupPager`, which adds the current scroll view to `viewer`, and in `updateBackground`. `DocumentController` reaches in through `layout.pager` to reset the page number, get and set the scale limits, clear tiles, and handle annotation and page-deletion events. A getter, `getDocumentView`, already exists. The mismatch is only in the field name.

I'll rename the field to `documentView` everywhere rather than route `DocumentController` through `getDocumentView()`. A rename is smaller and changes no access patterns. I'm leaving `pagerListener` and `setupPager` alone for now to keep the change narrow. Any other `ViewBase` subclass, and any other code touching `.pager`, needs a look so nothing fails to compile. No behaviour changes, so the test is simply that the project builds and that the existing view tests still pass.